The test aTappedCommentIsReportedToTheStoreAndTheSheetCloses is flaky on busy machines. When comments arrive late, the description row gets bound again. The test keeps waiting on a stale comments list, never sees the comments, and fails. It should reliably find the current list before tapping a comment.

Right now the test looks up description_rv_comments once, before settling. Then it repeats up to 20 times, settling while that view's adapter has fewer than 2 items. The adapter's showComments now refreshes the Description item rather than Comments, because comments live in the description row's comments tab. So when comments come in late, that row is probably rebound and the RecyclerView I captured may no longer be the one on screen. Its item count then stays low, and findViewHolderForAdapterPosition(1) comes back null.

I could keep the captured reference and hope the rebind reuses the view, but that depends on view recycling. A safer approach is to look the view up again from page(activity) on every check through a small local function. I take the final reference only once the wait is over. I'm also raising the retry count to 40 to give slow machines more room. The test still pins down that tapping the second row reports to the store and closes the sheet.